When a device write fails with a non-numeric error code, or any other exception is thrown during the task, the caller's callback never fires. The caller is left waiting with no result. Every failure should reach the callback as an error, so callers can always react.

Right now the task parses the returned code with Integer.parseInt. A non-numeric code throws, the catch block prints the stack trace, and the finally block removes the MAC from macsInProgress. Nothing is delivered to the callback. The existing comment even says so. The same silence applies to any other Throwable raised inside the task. The fix belongs in the catch block. There I can post a DeliverErrorTask through outer.handler, the same path the normal error branch probably uses. That way the callback runs on the handler's thread as it does for other errors. Building the error string in the catch block covers every failure cause, not just the parse.

I guard on outer.handler and outer.callback being non-null, so a missing listener doesn't trigger a second exception inside the catch. The payload follows the same status and error JSON shape, with -1 for both status and errorCode. The throwable's text goes through JSONObject.quote so it can't break the JSON. That needs the Locale and JSONObject imports, which still need checking. The comment at the parse call should now say an error is delivered. A test should feed a non-numeric code and assert that the callback receives exactly one error carrying -1 and that the MAC is no longer in progress.